Tapping a link inside an in-app message crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. The tap should fail quietly and the message should still record the action.

In InAppWebViewClient, the URL override path takes a context, from the client's own or from the view, and calls startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same exception also skips messageView?.onAction. HtmlWebViewClient has the identical pattern and needs the same fix.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so onAction still runs and the method still returns true. I prefer this to checking resolveActivity first, because package-visibility rules can make that check give false negatives on newer Android versions. Catching the specific exception also keeps other failures visible. A test should launch a link with a scheme no app handles. It should check that no crash happens, that onAction is still called with the URL string, and that the method returns true.